The falling view's animation runs slightly fast and occasionally misbehaves on shutdown. When a frame is late, part of the elapsed time gets counted again on the next frame, so drops and tracks creep ahead. Two adjacent off-screen drops are not both cleared in the same frame. After the surface is destroyed, the render thread can still be running and may draw once more. Movement should follow real time, every off-screen drop should go each frame, and rendering should be finished before the surface is gone.

Right now the loop only draws once more than 16 ms have passed. It then sets lastTick to frameTime minus elapsed % 16, so 37 ms sets it 5 ms behind. That trick only fits a fixed-step update. Here the drops and tracks are moved by the whole elapsed value, so those 5 ms get applied now and again next frame. Setting lastTick to frameTime fixes the double counting, and I will reword the comment to match. The off-screen sweep calls drops.remove(i) and then moves on. The next drop slides into slot i and is not checked until a later frame, so I step i back after each removal. I keep the index loop instead of switching to an iterator, because the loop already uses get(i) with a cast.

For shutdown, surfaceDestroyed clears running and interrupts the thread, but it does not wait. The render loop reads running from another thread with no visibility guarantee, so I make running volatile. I also join renderThread, so nothing touches the holder after surfaceDestroyed returns. If the join itself is interrupted, I only log it. I should still check that the loop leaves promptly once its sleep is interrupted, or the join could stall the UI thread. The other FallingView and GameSurfaceView have the same issues and get the same treatment. Tests should check that a 37 ms gap moves lastTick all the way to frameTime, that two adjacent off-screen drops both go in one frame, and that the thread is dead once surfaceDestroyed returns.